In the spoken-study statistics screen, the success callback names its parameter with the exact spelling of its type, StudyStatisiticalOral, so the type and the value are hard to tell apart. Readers can mistake a call on the value for a static call on the class. The parameter should get a clear lowercase name, and the callback's behaviour must not change.

Right now loadSuccess takes a parameter called StudyStatisiticalOral, which is also the name of its type. Java accepts this because the parameter shadows the class name inside the method. The trouble is that every getItems, getPageNo and getTotalPage call in the body looks like a static call on the type. Anyone adding code here could trip over it, and tooling flags it too. I'll rename the parameter to data and update every use in the method body. I'm not touching the type name, even though its spelling is odd, because renaming a type reaches past this file and is outside the scope here.

The logic stays as it is. The dialog is dismissed and both refreshLayout finish calls run before the null check, so a null response or null item list returns without changing the list. Page 1 clears the list before appending, and the no-more-data state is set when pageNo equals totalPage. This is a local rename, so nothing else should need updating. A test should check that behaviour is unchanged: null input leaves the list as it is, page 1 replaces the list and later pages append.